The rewards summary use case still depends on the old account-rewards lookup. That lookup is being retired in favour of a rewards source that reads the signed-in account's rewards from the profile, fetching again when a refresh is asked for. The error reporter has also changed: it is now called through `execute`, and its event takes an extra argument. The summary must switch to the new rewards source and the current reporter API without any change a user can see. Loaded rewards still produce summaries, cleared rewards or no network give Unknown, and no rewards or any other failure give Disabled.

Right now `GetRewardDataUseCaseImpl` calls `GetAccountRewardsUseCase.execute(refreshRewards)` on the IO dispatcher and switches on `AccountRewardsResult`. Loaded takes the reward ids and asks `mineTecRepository.fetchRewardSummaries` for summaries. Cleared maps to `Unavailable.Unknown` and Empty to `Unavailable.Disabled`. In the catch block, `NoNetworkException` becomes Unknown and any other exception becomes Disabled. `logError` reports through `calteNexUseCase.report` with named arguments. With the rewards source and the reporter API both changing, this class no longer fits what it depends on.

I am changing the constructor dependency to `RewardsUpdateUseCase` and switching on `RewardsUpdateState`. Its implementation reads `accountRewards` from `getProfile(!refresh)` and returns Loaded or `Empty.INSTANCE`, so I can pass `refreshRewards` through unchanged. The state objects and the `Unavailable` variants are reached through `INSTANCE`, so I reference `Unknown.INSTANCE` and `Disabled.INSTANCE` throughout, including the catch block. These types probably are not sealed in a way Kotlin can check for exhaustiveness. So instead of matching Empty by name, the last branch becomes an `else` that maps to Disabled. That keeps Empty's old result, and it also means any future state falls back to Disabled rather than breaking the build.

The new implementation never returns Cleared. I still keep the Cleared branch mapping to Unknown, because the state exists and another implementation might emit it. For error reporting I call `execute` and build `ErrorEvent` positionally: "rewards", `ERROR`, the message, the exception, and `true` as a fifth argument. That matches how `RewardsWebViewModel` now builds its events. What that flag means is unclear to me, so I copy it from those call sites rather than guess. I also build `RewardsSummaryData` positionally, probably because the declarations here do not accept Kotlin named arguments. Wherever this class is constructed, the dependency injection wiring still needs checking so that it supplies the new use case.

Tests should cover these cases:
- Loaded asks for summaries by exactly the loaded reward ids and returns them.
- Empty, and any other non-Loaded, non-Cleared state, gives `Disabled.INSTANCE`.
- Cleared gives `Unknown.INSTANCE`.
- A thrown `NoNetworkException` gives Unknown.
- Any other exception gives Disabled and probably reports an event with feature "rewards" through `execute`.
- The refresh flag reaches the rewards source unchanged.